The timing fragment for SmHc BLE devices casts the shared binding to FragmentTimingBinding and the activity's view model to ControlSmHcBleViewModel at nearly every use. Those casts add noise, hide what the code actually does, and are restated by hand in each fragment, listener and handler that touches these fields. The fragment should read its views and the activity's BLE state through properly typed fields, with no casts and no leftover imports. The screen must behave exactly as it does now: same device list, timer slots, visibility changes and click handling.

Right now TimingSmHcBleFragment casts every access. Each view lookup is written as ((FragmentTimingBinding) binding).something. Each touch of the activity's state is written as ((ControlSmHcBleViewModel) controlActivity.viewModel).something. That covers the scanHandler assignment in initViews, the canControl check, connectedDevices, getDevice, excludedMacs and effectData. The fragment already declares itself as BaseFragment<ModViewModel, FragmentTimingBinding>, and controlActivity is held as a ControlSmHcBleActivity. So the compiler has the types it needs, and the casts exist only because the fields are seen through a wider type. Those casts have no effect while the objects are correct, and they are the only reason the ControlSmHcBleViewModel import is still there.

The same pattern runs through the sibling code. TimingItemClickListener casts TimingBleFragment's binding and ControlBleViewModel. MessageHandlerCallback casts to FragmentMicBinding and to both view models. MicSmHcBleFragment does the same. I want to clean them up together so the fragments follow one convention. The binding and viewModel fields have to be typed from the generic parameters the base classes already receive: the fragment's binding type and the activity's view model type. If binding or viewModel is still declared as a raw base type anywhere, the field accesses will not compile. So I need to confirm what BaseFragment and the activity's base class expose before relying on them.

I considered two other approaches. One is to keep the casts and add local variables or private accessors that cast once. That trims the repetition but keeps a cast in every class and hides a typing gap rather than closing it. The other is to downcast once in initViews into a separately typed field. That stores the same reference twice. Typing the fields through the existing generics fixes the problem at its source, and the call sites become plain field access.

Behaviour should stay the same throughout. loadDevices still clears dataList and checkedDevices, reads connectedDevices only when canControl is true, and returns early when that map is null, which skips the adapter refill. The deviceAdapter is still created and attached to listDevice only the first time. The selectedMac lookup still breaks on the first pass once selectedMac is non-empty and getDevice resolves it. onResume still hides deviceLayout and listDevice before calling super. One difference is a gain: a wrong view model type used to throw ClassCastException at the cast, and it now becomes a compile error. That only helps. Null handling does not change, because a cast never guarded against null in the first place.

Beyond this file, any remaining casts in the other fragments, listeners and handler callbacks should go as well, along with their now-unused FragmentTimingBinding, FragmentMicBinding, ControlBleViewModel and ControlSmHcBleViewModel imports. Otherwise the project ends up half converted. Wherever another class reaches into these fields, such as TimingItemClickListener going through timingBleFragment.activity.viewModel, the activity field needs the right static type too. I will check that for each activity.

The main check is that the project compiles with no casts left on binding or viewModel in these classes. On top of that, a test should pin down the unchanged behaviour. With canControl true and two connected devices, one of them in excludedMacs, loadDevices should list only the other device. With canControl false, the list should be empty. After onResume, deviceLayout and listDevice should both be GONE. A device tap should still store the selected address, show the device name, and make listTiming visible.